The quick net sheets need to keep descriptions with punctuation intact. A description such as "Quick buyer for the Parks, unit #4" or "Nguyen refi #2" should come back exactly as typed, both in the report history and in the saved report. Today the tests only use plain words, and the refinance and seller sheets never set a description at all, so a description that gets cut short or garbled on its way to the server would go unnoticed. The buyer sheet's loan estimate should also keep working when the down payment is typed as zero before a real value.

The quick sheet tests currently type plain descriptions like "Quick buyer for the Parks", and they look that text up in the history list. The refinance test never fills in `edit_description`. The seller test sets only the sale price and zip code, then checks `payoff1Amt` and `saleamt` but not the description. None of this exercises free text with characters that matter in a request address. A '#' can end the query string, and a ',' or '&' can split or corrupt a value. If the quick sheets build their request the way `NetChangeCost` does, each value has to pass through encoding intact, and that is not proven for these screens. A description that reaches the server truncated would still produce a report, so the current tests would pass anyway.

I'm making the test data harder rather than adding a separate encoding unit test, because the real risk is the whole round trip. The value should go from the field to the server and back into the history row or the saved report. For the buyer sheet, I use "Quick buyer for the Parks, unit #4" and look the row up by that full string. If the '#' cut the text, `row` would not find it. For the refinance sheet, I type "Nguyen refi #2" so that path also carries a '#'. For the seller sheet, I type "Seller net, unit #4" and assert that `saved(report.getNetAdvID(), "description")` returns it unchanged, next to the existing `saleamt` check. The matching report-type test elsewhere uses "Ana & Luis Lopez" for `createdFor`, so '&' is covered there and I don't repeat it here.

In the loan estimate test, I type "0" into `edit_buyerDownPayment` before "10". I make no assertion after the zero itself. This only checks that a zero down payment doesn't break the recalculation, and that the later "10" still gives "360000.0". I'd rather not claim more than that for the zero value.

Whatever code change makes these pass lives outside this test file, probably in how the quick sheet screens build their request. I still need to look at those screens. The tests should pin exact equality of the stored description and an exact match in the history list, not a prefix or contains check, because truncation at '#' is precisely what they need to catch.